Several Compose files import standard Material and layout components under aliases such as `ActionButton`, which makes the code harder to read and search. Readers must translate each alias back to the real component. Callers should use the plain names, and nothing the user sees should change.

In this message-actions file, `androidx.compose.material3.Button` is imported as `ActionButton`. `PlainNoticeNavigation` then uses that alias for its services button. The alias adds nothing. It only hides the fact that this is an ordinary Material3 `Button`, and anyone grepping for `Button` usage will miss it. So I will import `Button` under its real name and call it directly. The arguments stay the same: `onClick = openServices`, `enabled = canPerformActions`, and the `Text` built from `R.string.message_action_services`. Behaviour does not change, including `handleServicesClick`'s check that the authenticated JID matches the owner.

The same kind of cleanup is needed in the other files. The media picker singletons alias `RowScope` and `Text`, and the template picker aliases `FlowRow`, `AssistChip`, `Arrangement` and `Text`. I still need to check that no file already declares its own `Button` or `Text` that the plain import would clash with. There is no new logic here, so the compile is the real check. Any existing UI test for the services button should still find it by its label text.